The sync-now guard and the invite screen's sync label each read the "syncing" flag through their own separate helper. They should share one reader so the guard that blocks a second sync and the "جاري مزامنة البيانات…" label always agree about whether a sync is running.

Right now SyncNowAction checks the flag with BooleanStates.isTrue before setting it to TRUE and launching. It only does this when AppConfig is enabled and a user is signed in. The invite screen lambda chooses between "جاري مزامنة البيانات…" and "مزامنة الآن" with InviteScreenKt.isSyncing. Because these are two separate helpers, they can drift apart in how they treat the value, for example a null or unset state. The second-tap protection depends on the guard and the state it writes agreeing with what the label reads. I'll point both callers at the one flag reader in InviteScreens and drop the BooleanStates import. I won't keep a thin wrapper, which would just leave two paths in place.

That reader takes the concrete state type L.a0_2, so I cast the MutableState field. The cast only holds if whatever builds SyncNowAction really passes an L.a0_2. I still need to check that construction site, because otherwise the cast fails at runtime. The flag is still set before launching, so a second tap returns early. A test should pin down that a second invocation while the flag is true launches nothing. It should also check that the label follows the same state, perhaps with a Robolectric setup like the welcome card test.